The interface that node constructors take is named PrefNodeArgs, but it only means "the parent a node is created under", as its own doc comment says. The name reads like an argument bundle and misleads readers. Rename it so the name says it is the parent node, and update every constructor and import that refers to it.

Today every preference node builder, such as BannerLinkPref, LinkPref, ColorPref and StringPref, takes a PrefNodeArgs in its constructor. PreferenceAttributeBase is the class that implements it. The interface has no members, and its doc comment describes it as the parent node, a PreferenceAttributeBase. So "Args" is simply the wrong word. The parameter names are also inconsistent: args, base, scope. I plan a pure rename of the interface to PrefNodeParent, and I will call the parameter parent everywhere. Keeping the old name as a deprecated alias would add noise for no benefit inside one codebase.

BannerLinkPref keeps passing the value straight to AbstractLinkPref's constructor, and I rename that constructor's parameter too. Behaviour does not change. The Kotlin classes ImageListPref and StringPref also need their imports and parameter names updated. Other callers probably need a search as well. The build compiling is the real test. No runtime test is needed beyond the existing ones.